The GraphQL response mappers, ListMapper2 among them, are written against opaque types: a base class nr.n_2, an interface mr.l_2, a reader ec.p_2, fields typed cc.p_2, and reader calls named a, b and g. Nobody reading a mapper can tell that it is an Apollo response reader or what each call reads. I want these mappers written in terms of the real Apollo and Kotlin types and method names, so they are readable and can be checked against the library. Behaviour must not change.

ListMapper2 takes a reader and builds a GetGlobalGeneratedWorkoutLogQuery.GetExerciseTracking. It casts its argument to ec.p_2 and takes the field array, typed cc.p_2[], from RESPONSE_FIELDS. It reads the typename at index 0 with a and the list at index 1 with b, using DataReader.INSTANCE. Both results go through p3.e_2.d, and the list is passed on without being copied. From how they are used, ec.p_2 is probably Apollo's ResponseReader and cc.p_2 is ResponseField. The a/b/g calls probably map to readString, readList and readObject, and nr.n_2 with mr.l_2 probably corresponds to Kotlin's Lambda and Function1.

I am renaming only. The class will extend Lambda and implement Function1, the reader becomes ResponseReader, the fields become ResponseField[], and the calls become readString and readList. I could give ListMapper2 more structure, for example copying the list element by element the way ListReadFunction and ForumPostsQueryMapper do. That would change behaviour, so I am leaving it alone and keeping the list as returned. The p3.e_2 null checks and the unused Companion local also stay as they are. The sibling mappers (ArrayReadFunction, ObjectReader, KeyedMapper and others) need the same treatment, and KeyedMapper should keep its unchecked upNext. DataReader probably needs converting too, because it is passed to readList as the item reader; I still need to check it. A test should feed a stub ResponseReader with a typename and a list. It should assert that the same list instance reaches GetExerciseTracking, and that a null typename or a null list fails the existing check.